The caption control icon view does not build against the APIs the project actually provides. It sets the "always hide invite" flag and looks up its hosting activity in ways that don't match them. It should compile again and behave as intended. It should show its label, create the in-meeting caption view once, and hide invite tips when clicked.

Today the click handler calls InMeetingState.setAlwaysHideInvite(true), and the update path calls a context.findActivity() extension imported from unnamed. The project's InMeetingState exposes alwaysHideInvite as a Kotlin property, which the test reads and writes directly. Activity lookup is probably offered as ActivityUtil.findActivity(context), not as an extension. So the view refers to members that probably don't exist in this form. I'll assign the property directly and call ActivityUtil.findActivity(context) with a matching import. I won't add a local extension or setter shim, because that would duplicate helpers that already exist.

Nothing else changes. The flag is still set before ShowInviteTipsEvent(false) is posted and before the view model is told. A null activity still does nothing. The caption view is still created only when no inMeetingCaption view exists. A test should pin down the following. After setting the button's text prop, the label shows "Captions". The activity holds a CaptionView under inMeetingCaption. A click flips alwaysHideInvite from false to true, and the last action sent to the caption view model is 373277.